In the grading-approval list adapter, the click callback's third argument is called `type`, but it actually carries the tag value the adapter sets on the clicked view, which is the item's position. The misleading name confuses anyone implementing the listener. Rename it so the callback's meaning is clear, consistent with the achievement and audited adapters.

In GradingApprovalAdapter, `onClick(View v)` unboxes `v.getTag()` into a local named `type`. When the clicked view is `R.id.ckxq`, it forwards that value to `OnRecyclerViewItemClickListener.onClick(view, viewName, type)` with `ViewName.PRACTISE`. The value is whatever was stored as the tag, and callers use it as an item position. Calling it `type` suggests a category code, which it is not. I am renaming the interface parameter and the local to `position`. That is purely a naming change: the signature's types stay `View, ViewName, int`, so existing implementers still compile and behave the same. I am applying the same rename in AchieveMentAdapter1 and AuditedAdapter so the three interfaces read alike.

I considered changing the code to read `getAdapterPosition()` from the holder instead of relying on the tag. That would alter behaviour, though, and I want this to be a clarity change only. The existing caveat also stays as it is: the tag is unboxed before the listener null check, so a view without a tag throws. Nothing new needs testing. A check that clicking `ckxq` still delivers the tagged position to the listener would be enough.